When someone opens the app through a link to one specific order, the main screen has no way to point them to it while the orders are still loading. It should show the bottom banner as "your order", with a hint to tap it. Tapping it should find and open that order. If there are no orders to look in, no banner should appear, and once the link has been followed the banner should go away. When the orders are checked again, the Discover tab showing them should also reload, so the user sees the current state rather than a stale list.

The main screen already has a bottom banner (`alertBanner`), a `bannerIsActive` flag and `hideBanner()`. It uses these for collection countdowns and vouchers. Until now `alertBanner` resolved only to a plain `FrameLayout`, so I could not reach its title views. With the `AlertBanner` view now in the build, the extension returns that type, and its `binding` and `setSubtitle` are available. I would rather reuse the existing banner for the pending-order case than add a second view to the layout. The banner already sits in the right place, and `bannerIsActive` already tells the rest of the screen that it is taken.

The new `showReceiptFilter` takes a click action and a visibility flag. When the flag is false it simply hides, so callers don't need to branch. When the flag is true it does the following:
- sets `bannerIsActive` and wires the click through the same `o_2.Y` helper the popups use;
- hides the vouchers title and the second store logo, which a previous voucher state may have left visible;
- shows the main title with `banner_your_order` and the subtitle with `banner_tap_to_get_order`.

The banner may earlier have been animated out, so I reset `alpha` to 1 and `translationY` to 0 before making it visible. Otherwise it could be "visible" but transparent or off-screen.

`hideReceiptFilter` only calls `hideBanner()` when the banner is actually visible. That way a hide for an already-gone banner does not replay the hide path. `refreshOrderList` just forwards to `presenter.onRefreshRequested()`, so the presenter keeps ownership of what reloading means.

A few small things in the same class need tidying while I'm here:
- The popup buttons from `findViewById` get `!!`, since the click helper probably wants a non-null view.
- The settings are read through `getSettings()`.
- The deprecated `toUpperCase()` becomes `uppercase()`. That one is not purely cosmetic: `uppercase()` is locale-invariant, while the comment above it says "default locale". I still need to check whether that wording or the locale behaviour should change for the snackbar action text.

A test should pin down several behaviours:
- With `visible` false, the banner ends up hidden.
- With `visible` true, the title and subtitle carry the two strings, the vouchers title and second logo are gone, and alpha and translation are reset.
- A tap runs the passed action.
- `hideReceiptFilter` on an already hidden banner does nothing.
- `refreshOrderList` reaches the presenter.